When a blog post is tapped in the blog list, the web browser is opened with extras put together by hand: the area id plus the entry id under a hard-coded key string. That can drift from how entries describe themselves elsewhere. The browser should get the same arguments the post entry itself provides, so every screen identifies a post the same way.

Right now `showPosts` takes both the blog and the posts. The click listener builds the browser `Intent` from `blog.id` under `LibAbstractActivity.XTRA_AREA_ID` and `post.id` under the literal "com.vallenor.XTRA_ENTRY_ID", then adds the url and title. That literal key is fragile. The entry already knows its area, because `BlogsArea.load` sets it with `setAreaId(getId())`. So I'd rather use the entry's own `getArguments()` bundle with `putExtras`. It probably carries the area and entry ids under the keys the rest of the app reads, but I still need to check what it holds and that `WebBrowserActivity`, or whatever reads these extras, finds its ids there. With that, the blog parameter is no longer used, so `showPosts` takes only the posts and the background callback passes only `posts`.

The edge case is `getArguments()` returning null. I'd assert it with `!!`, which throws on click if an entry lacks arguments, so I need to confirm entries built by `load` always have them. `XTRA_URL` and `XTRA_TITLE` still come from `gotoUrl` and `title`. A test should tap a post and check that the started intent holds the entry's arguments plus its url and title.